The view layer's lifecycle names do not read well. Controllers set up through `setViewKey`, and child views hand over their nodes through `attachModel`. Callers have to guess what these do. Controllers and sub-views should use one clearer, consistent vocabulary, so screen code reads plainly and new screens are written the same way.

Today `WatchtowerDetailController` overrides `setViewKey` only to forward to `super.setViewKey`. Its watchtower-specific initializer also calls `super.setViewKey(key)` after storing the watchtower and the player session. When it fills the troop box, it creates a `TroopGroupFlagView` for every slot, real or empty, and appends `flag.attachModel()` to the box. The base-class lifecycle is being renamed across the view layer. Setup becomes `init`, node construction becomes `build`, a view's `getModel` becomes `getSpec`, and event callbacks probably become `onEvent`. This controller must follow that rename or it will no longer compile.

A compatibility alias in the base class would avoid the churn. I'd rather do a clean rename, because two names for one step would leave screens inconsistent. Care is needed where subclasses already declare an `init` overload with extra arguments, such as a `(ViewKey, Mail)` initializer. The one-argument `init` must still override correctly and not collide with those overloads. I also need to check that the forwarding override here keeps calling `super.init`. A test should open this screen and confirm the box gets one flag node per slot.